Kotlin callers of BattleManager, RewardGranter and SpecialSkills still go through Java-style getter calls such as getSkillRecords(), getLotteryMoney() and getLevelUp(). These calls clutter the UI code and read inconsistently. The wanted outcome is that every call site in the level-up dialog, the resource widgets and the event picker reads these values as plain properties, with the current behaviour left exactly as it is.

The level-up dialog calls SpecialSkills.getLevelUp() in two places. Both are inside the coroutine on the main dispatcher, which grants the chosen award, runs the level-up skill and then calls BattleManager.decrementLevelUp(). The upgrade preview calls BattleManager.getSkillRecords() to find a record whose mainId matches the award's first skill. Those objects expose their state as properties, so the Kotlin call sites should read levelUp and skillRecords as properties instead of calling the getters by name. This is a rename at the call sites and nothing more. The comment says the counter drops only after the award and the skill have run, so the order of grant, skill and decrement has to stay exactly as it is. The record lookup, including the record.id + 1 upgrade and its fallback, stays the same.

The same swap applies elsewhere: age2 in the event picker, lotteryMoney, keys, resourceCounts, realMoney, resources and adventureProps in the point widgets. The hero filter moves to isHeroTwo(), and I still need to check that this really means the same thing as isHero. I also need to check the files I can't see for any remaining getter calls. There is no new behaviour to test. It is enough that everything compiles and the dialog still decrements after the skill has run.